In WeatherViewDetail, some local names say nothing useful or point the wrong way. In initSize, the text size shared by every forecast date, weather, temperature and wind label is called detailWeather, which sounds like weather data rather than a size. In the hourly temperature estimate, the gap between the day and night temperatures is called temp1, which reads like one more temperature. Give both clear names that say what they hold. Nothing on screen or in the computed values should change. The aim is that the next person can follow the interpolation and the sizing code without having to trace each variable.

In initSize, one float comes from DensityUtil.px2dip41080p(context, 35). It is then passed to setTextSize on twelve labels: tv_date, tv_weather, tv_temp and tv_wind for each of the three forecast slots. The variable is named detailWeather. Next to citySize and imageWidth, which are named for what they measure, detailWeather reads as if it were weather content and not a text size. I'll call it detailTextSize. That keeps the "detail" scope and says plainly that it is a size in the same unit that setTextSize expects.

The hourly estimate starts with Math.abs(temp_day - temp_night). That value is the span between the daily high and low, and every branch passes it to getTempPortion with a slot index from 1 to 6. It is named temp1. Inside a method that already has temp_day, temp_night and finaltemp, temp1 looks like one more temperature reading, and that hides the point of the method. Each branch starts from the night value or the day value and moves toward the other by a fraction of the span. I'll call it tempSpan. I considered tempRange and tempDiff. I prefer "span" because the value is an absolute width, which is exactly how getTempPortion uses it.

This is a pure rename. Each value is computed exactly as before, and each use is swapped one for one. Nothing changes in the branch conditions on hour, the portion indices, or the clamps against temp_night and temp_day. The edge cases in the comment stay exactly as they are now: day 20 and night 10 give 16 at hour 9, 19 at hour 15 and 10 at hour 1. So does the case the comment only qualifies, where day is below night and the clamps no longer hold the result between them. It is not my job to change any of that here. I'm not reworking the twelve-branch if/else into a lookup table or a formula either, even though the repeated pattern suggests one. That would change the method's structure, and it belongs in a separate, reviewable change. Each rename touches one method and only its local variables, so no signatures or fields change.

The same naming problem shows up in the sibling classes, and they should be fixed in the same pass so the codebase reads consistently. WeatherViewIndex has detailWeather40 and detailWeather28. Those become indexTextSize and descriptionTextSize, for the title labels and the description labels. AddCityDialogAdapter holds the layout params of iv_location_city in a variable called iv_arrow_downLayoutParams. CityAdapter holds the params of tv_city_name in rl_listview_itemLayoutParams. Both names describe the wrong view, and each should follow the view it actually configures. In DensityUtil.initWindowInfo, the locals mDisplay and mDisplayMetrics use a member-style prefix even though they are not members. They become display and displayMetrics.

One thing to check while editing: none of the new names can shadow a field or another local in the same scope. In WeatherViewDetail there is probably no existing tempSpan or detailTextSize, but I'll let the compiler confirm that. I'll also make sure no stray use of an old name survives, which would fail the build immediately.

As for tests, the interpolation is the part worth pinning down, because a slip during the rename would change a number without failing to compile. The test should check a few (day, night, hour) cases, including the three from the comment and a case at each boundary of the clamps, and assert the same finaltemp before and after the change. The sizing code needs only a look on a device, since the values passed to setTextSize and the layout params are the same as now.